The quick Q&A screen misbehaves in two ways. It keeps asking the question list it read when it opened, so questions added or removed in settings only take effect after leaving and reopening it. Also, the last question of a round is not properly shown before the round ends. Every round should ask the current questions, each one getting its full interval, and only then announce completion.

Today AqActivity reads `list` from DBManager once in onCreate, and each press of find_answer_btn only shuffles that same list in place. So a round started after the user edits the questions and comes back still uses the old set, and the test has to open a fresh activity to see new questions. The runnable sets `list.get(i)`, increments `i`, and on reaching `list.size()` cancels `timer` and `task` in that same tick. The finish handling probably puts up the completion text right away, so the last question gets little or no display time. An empty list would also make `list.get(0)` throw, which the try block only swallows.

I will read the list again in onClick before shuffling. That is simpler than refreshing in onResume and also covers any change made while the screen is open. In the runnable I will show a question only while `i < list.size()`, and stop on the following tick. That gives the last question its full interval, and an empty list goes straight to the finish branch. The test should stay on the same activity, gather every text `result_tv` shows, ignore the empty string, and require exactly both questions plus "不错哦，全都回答完了".